AppContext exposes the same application Context under several interchangeable names (get, getContext, getAppContext), with matching duplicate Resources accessors. The marker type for page classes returned by getPageClass is named DelayedFragment. Callers pick names at random. We want one accessor per thing and a page type name that reflects its meaning, so the code reads consistently.

In LoginHelper, both ApiCallback instances override getPageClass with the return type Class<? extends DelayedFragment> and return LoginPage.class. Two success paths call MiPushMessageReceiver.sendPushDeviceKeyIfNeeded(AppContext.getAppContext()). AppContext defines get, getContext and getAppContext, all returning the same context, plus getResources and getAppResources for resources. That means three names for one thing. I am keeping getContext as the only context accessor and getResources as the only resources accessor. getAppContext, not getContext, is what most of the callers here use today. The marker for pages becomes BasePage, which ProgressDialogFragment and others implement.

This file only needs the two getPageClass signatures switched to BasePage and the two getAppContext calls switched to getContext. Behaviour does not change, since every alias returned the same static context. The risk is compile-time: every remaining caller of get, getAppContext, getAppResources or DelayedFragment across the project must be updated. That includes ImageUploadCallback, PushRegistrar, ShareHelper and the application class. LoginPage probably has to implement BasePage for the return statements to type-check, which I still need to confirm. A successful build is the main check, plus a login smoke test that confirms the push device key is still sent.